The normalization helpers in com.by.butter.camera.entity.edit are plain functions. That makes call sites read inside-out, as in getUnnormalized(x) or getValue(x, width). Callers should instead be able to convert a value in a way that reads left to right from the value itself. The numeric results must not change.

Today LabelElement's backgroundPadding getter wraps _backgroundPadding in getUnnormalized, and its setter stores getNormalized(value). LiteElement, the bubble classes and PathStroke follow the same style, and getValue and getNormalizedValue also take the value as their first argument. The plan is to make these helpers extensions on the numeric types: normalized and unnormalized become extension properties, and getValue and getNormalizedValue become extension functions. That gives _backgroundPadding.unnormalized and value.normalized here. I prefer extensions over a wrapper type because the stored fields keep their Float or Int types. Gson serialization is therefore unaffected.

The bubble classes and PathStroke call unnormalized on Int fields while other callers use Float, so both receivers probably need overloads. Every import of getNormalized and getUnnormalized has to move to the new names. Remaining callers in the unseen files still need a look. Negative offsets must still pass through unchanged. A test should check that the old and new forms give identical results for Int and Float, including negatives.